Several local variables in setUserInfo have names that mislead readers. One is a meaningless "member1" for the decoded member JSON, and another is "aseKey", a misspelling of the AES key. They should read clearly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In setUserInfo, the member string goes through AppUtils.decode, and the result is stored in member1. That is parsed into a JSONObject. The uid is read and checked for emptiness, and then the "aes_key" and "jwt" values are stored through SpUtils. The variable holding the AES key is spelled aseKey. That looks like a typo, and it makes a later search for aesKey miss it. I'll rename member1 to memberJson, since it holds the decoded JSON text, and aseKey to aesKey to match SpUtils.AES_KEY.

These are local renames only. The JSON key strings "uid", "aes_key" and "jwt" stay as they are, as do the SpUtils keys and the call to FileUtils.writeToExternalPublicStorage. Stored data therefore keeps its format. No other code refers to these locals, so nothing outside the function changes. A compile check and the existing splash flow are enough. A test would check that a decoded member still stores the same AES key and JWT values.